The ad wall misbehaves when ads load in the background. If the server returns an empty first page, the "no ads" sign does not reliably appear, because the empty-state update runs off the main thread. If the user switches category while a page is loading, that page can land in the wrong category's list. Background loads and searches can also change a list while the UI thread is sorting or totalling it. In addition, every point-total update leaves an idle thread behind. Loading should fill the right list, show the empty sign correctly, and leave no stray threads.

Today `loadAdItems` runs on an executor thread and calls `getCurrentItems()` each time it touches the list: once to clear page 0, then again to add the loaded page and its pager items. `getCurrentItems()` resolves the list from `adListsByKey` using the current `sortKey`. The network call sits between the clear and the add. If the user picks another category during that call, the page is added to a different list from the one that was cleared. I want to resolve the list once, at the start, so the page goes to the list of the sort key it was requested for.

The second problem is shared state. Those same lists are mutated from the executor, from `SearchLoadThread`, and from `AdLoaderStep`. Meanwhile `setItems` sorts and reads them on the UI thread, and nothing coordinates the two sides. The code suggests two fixes. One is concurrent collections, but `AdItemList` is a list type used everywhere, including for pager items, so replacing it would spread far. The other is posting every mutation to the main thread, but the worker threads signal `refreshHandler` after adding and expect the list to be filled already. I will use the loader's own monitor instead. I will make `getCurrentItems` and `setItems` synchronized. The clear and add blocks in `loadAdItems` will run under `synchronized (this)`. I will do the same in `SearchLoadThread` and around the `hashMap.put` in `AdLoaderStep`. The network calls stay outside the lock, so the UI thread never waits on I/O. `ResponsiveAdView` overrides `setItems`, and an override does not inherit `synchronized`, so it needs the modifier too.

Third, on an empty or null page, `loadAdItems` calls `updateEmptyView()` directly from the worker thread. That touches views off the main thread, which probably either throws or never shows the empty sign. `scheduleRemoveItem` already goes through the main looper. I will post the `displayedItems.size() < 1` check and the `updateEmptyView()` call to `Looper.getMainLooper()` the same way. That also means the check reads `displayedItems` on the thread that owns it.

Fourth, `setPointAmount` creates a new single-thread executor on every call and never shuts it down, so each call leaves a thread parked. Its task also iterates the caller's `items` while the UI thread may be refilling them. Since `setPointAmount` is already synchronized on the loader, I will copy `items` into a fresh `AdItemList` there and hand the copy to `computePointTotal`. I will then call `shutdown()` so the executor ends after its one task. Overlapping calls can still finish out of order, which the existing comment accepts.

For tests, the key behaviour is an empty ad list on first load. With an empty-sign view wired through `idEmptySign`, the ad ListView should become invisible and the sign visible, and this must happen after the background load, not synchronously. A companion check could confirm that a background worker thread actually ends instead of lingering. That matches the executor-shutdown concern, though the point-total path would probably need its own check. A race test for the category switch is harder to make deterministic, so I would at least reason it through with the single list reference captured up front.